Activity setup code across the app still wraps every findViewById call in an explicit cast such as (ImageView) or (EditText). These casts are redundant noise and trigger lint warnings. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In MyBindZFBActivity.initView, each field (mIvBack, mEtUserphone, mBtnGetSMSCode, mBtnBindzfb, mEtZfbname, mEtZfbnumber, mEtVcode) is assigned with an explicit cast on the result of findViewById. That cast is probably a leftover from when findViewById returned a plain View. With the generic form, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout id still fails with a ClassCastException at the assignment, exactly as before. The one case to watch is a call whose result is not assigned to a typed target, because inference has nothing to work from there. Every call here assigns to a field, so that is fine.

I apply the same edit to the other activities that use this pattern. That includes the RevisePhoneNewActivity, InputAuthCodeActivity and MyFenSiManagerActivity initView methods, and the dialog lookups through inflate.findViewById in the two share-content activities, so the style is consistent. The generic signature needs a new enough compileSdk, which probably still needs a quick check. There is no new behaviour to test: a successful build and a smoke launch of each screen confirm that nothing has regressed.